Several places call conversions that do nothing, such as turning a value into the type it already has. This clutters the code and produces redundant-call warnings. The goal is to remove these conversions in MainActivity and the adapters that share the pattern, without changing behaviour.

In MainActivity, the detail-user lookup copies userID into a local userId through toLong() before passing it to authViewModel.getDetailUser. userID is probably already a Long, and the null check just before it has already returned on null, so the copy adds nothing. I'll pass userID directly. In the FCM token completion listener, task.result?.toString() ?: "" appears twice. The result is probably already a String, so task.result ?: "" does the same job. A null result still becomes an empty string, which StringUtils.isNotEmpty rejects, so storeRegIdInPref is still skipped in that case.

The same pattern appears elsewhere, and I'll clean it up there too. That covers the getString result in NotesAdapter, the text passed to highlightText and setText in QuestVarAdapter, and the SearchObject constants compared against viewType.toLong() in SearchAdapter. Each needs a check that the types really match, because the compiler would reject a real mismatch. A test should confirm that the token is still stored only when it is non-empty, and that each search row type still inflates the correct view holder.